Tapping a board or category in the book stacks list needs its click handling moved out of the adapter into standalone listener classes, like the other lists' listeners. Those classes need a way to reach the owning adapter (its context and state) from the view holder.

Today `BoardViewHolder` and `ClassifyViewHolder` are inner, non-static classes of `BookStacksAdapter`. Each already carries a hidden reference to its adapter, but only code inside the adapter can use it, as `BookStacksAdapter.this`. A listener class in its own file cannot reach it through the holder. My fix is to give each holder a package-private final field, `adapter`, set to `BookStacksAdapter.this`. That names the reference the holder already has, so it keeps the adapter alive no longer than before. I'm doing the same in `BookStoreSecondClassificationAdapter`'s `ClassificationViewHolder`.

The other approach, used by the new `BoardBookClickListener`, is to pass the adapter into the listener's constructor. That works, but if a listener is handed the holder anyway, the field saves an extra argument. The listeners that will read `adapter` still need a check, probably for the adapter's context and the entry's action. A test should confirm two things: that `holder.adapter` is the adapter that created the holder, and that tapping a board or category still opens its client:// action.